Both auth-code screens, the one for registering or recovering an account and the one for modifying a password, each declare their own tip text, auth-code field and password field. They also repeat the same lookups for those views and for the resend and submit buttons. The shared base screen should own the views common to both layouts, so each screen only handles its own extra fields.

Today AuthCodeActivity holds mResendBtn and mSubmitBtn but never finds them. ModifyPasswordActivity and AccountInputAuthCodeActivity each keep private mTipText, mAuthCodeEdit and mPasswdEdit fields. In initViews each one looks up auth_code_tip, input_auth_code, input_password, btn_resend and btn_submit itself. Both layouts carry those ids, so the same five lookups appear twice. The base class already depends on the buttons being set, but it leaves that job to each subclass.

I'll move the three fields into the base class as protected and give it an initViews that does the five common lookups. Each subclass then calls super.initViews() first and finds only its own view: input_password_confirm for the modify screen, input_name for the account screen. The call has to come first because both subclasses set mTipText's text right after. Their private duplicate fields and the now-unused TextView imports have to go, or the duplicates would shadow the base fields. I'll also drop the old comments saying JSONRPCCaller holds its listeners only weakly, here and in SyncRpcListener. That presumes the caller no longer works that way, which I should confirm. A test should check that on each screen the tip text is filled and that resend and submit still work.